The spring animation settings used by `resolveSpring` are read through a separately maintained attribute id array. That array can drift out of step with the resources that are actually generated. Spring attributes should be read from the app's own generated styleable definition for MaterialSpring, so the values always line up.

Today `resolveSpring` resolves a theme attribute with a fixed numeric id. It then picks the attribute array from `StyleableIds.materialSpring` and passes that to `obtainStyledAttributes`, either with a null set and a default style or with the resolved value. The indices later read from the TypedArray only make sense if that array matches the generated styleable exactly. A hand-kept copy probably risks silent mismatches whenever resources change.

I'll point `attributes` at `me.velrator.friendstime.R.styleable.MaterialSpring` instead. I'll write the package out in full, probably to avoid clashing with another `R` import in this file. I'll leave the rest of the method as it is. While tidying, I'll drop the `ImmutableObjectList` import, which I believe is now unused, but I'll confirm it really is. Other callers of `StyleableIds.materialSpring` still need a look before that field can go. A test should check that the stiffness and damping read from the theme style match the declared values.